Hardware keyboards do not reliably work in the app. When no text field has focus, key presses may never reach the main view, so the engine never hears about them. Presses that do arrive also need three guarantees. Code that depends on key handling must be able to wait until the engine has answered every pending key. A chord the engine has bound in its keymap, such as Ctrl+S, must reach only that binding and not also arrive as a plain key. Real keys must be ignored while a test isolates the view. Without these, shortcuts fire twice or keys get lost.

Right now the activity builds the view with setContentView and leaves it there. Nothing makes the view able to hold focus in touch mode, so when no field is focused, key events have no focused target inside it. The first fix is in the view and the activity. The view should call setFocusableInTouchMode(true) on itself, and the activity should request focus on it after setting it as content. Focus then rests on the view whenever no field has taken it, and it still moves to a field when one is tapped.

Once keys arrive, the view has two paths. A plain press is forwarded as PHYSICAL_KEY with an id, a down or up flag, the keycode, the character and the modifiers. The engine acknowledges it through the EXT_KEY_REPLY extended message with the same id. Anything that must run after key handling, like a tap that follows typing, goes through whenKeysIdle. That should defer while a reply is outstanding and run right away when none is. A chord matching an ITEM_KEYMAP entry should skip PHYSICAL_KEY entirely and go out as an EVENT carrying the keycode and modifier. That way the engine never sees the same press twice. Putting the keymap lookup on the engine's side would cost a round trip and still lead to double delivery, so the check happens before sending. While the input gate is isolated, real keys should be dropped, and scripted input between enterScripted and leaveScripted should still pass. I still need to confirm how keyBindingShortcut, whenKeysIdle and the gate behave in the view now, and fill in what is missing.

There are edge cases to keep in mind. The keymap binds keycode 47 (S) with modifier 1, so a bare S with no Ctrl must not match it. A key pressed while isolated must not leave a reply pending, or whenKeysIdle would wait forever.

The test drives this end to end through the harness. It sends a keymap, presses A, and checks that an idle callback has not run yet. It then expects the exact PHYSICAL_KEY bytes and checks that the callback runs once the reply comes back. Next it presses B while isolated and Ctrl+S under scripted input. It expects the next message to be the binding EVENT with keycode 0x2f and modifier 1, rather than a PHYSICAL_KEY for B or for S. Last, it checks that whenKeysIdle runs at once when nothing is pending.